The element-tools view used to pick page elements into variables no longer builds. Much of the project around it has moved on. The page now runs on the standard Android WebView instead of the Tencent X5 engine. The drag-touch helper now lives in a different package. The code-editor dialog's callback and show method have new names. The list-item model and the `url` getter are now seen differently from Kotlin. This view needs to compile against those current APIs and keep behaving exactly as before: picking, moving to the parent node, confirming an expression, and opening the URL dialog.

Right now this view is written against several APIs that no longer match the rest of the project. It imports `WebResourceError` and `WebResourceRequest` from `com.tencent.smtt.export.external.interfaces`. It imports `TouchDragListener` from a bare `touch` package. In three places it implements `ElementToolCodeEditerDialog.EditCallback` with `onParent()` and `onResult(t)`. It opens the editor with `inputDialog.showDialog(...)`. It passes `mWeb.url` straight into `showUrlDialog`. It treats `ListItem` through explicit `setName`, `setT` and `getT` calls, and reads `ite.childList` as a property. Each of these is a compile break against the current versions of those types, not a logic error.

The web error and request types now come from `android.webkit`, since the page is a system WebView. The drag listener is now `cn.obsavan.utils.touch.TouchDragListener`. Its `Callback` still has `onDown`, `onMove` and `onUp`, so the code that uses it should not need to change beyond the import. I still need to confirm that every override in this file matches those signatures, including the nullable `View?`.

For the editor callbacks I want to keep the bodies exactly as they are and only rename the overrides to `onAddParent` and `onConfirm`. There are three of them: the "J" branch, the "H" branch, and the one set up from a picked element's path. The "J" and "H" branches walk up the `HighlightNode` tree or ask the page to move its selection. The third waits on `elementPath[3]` before calling `goToParentNode()`. I could leave old-named wrapper methods in the dialog to avoid touching this file. But that would keep two names for one action, so renaming the call sites is cleaner. The same applies to `showDialog` becoming `show`.

On the `url` side, `mWeb.url` can be null when nothing has loaded yet, and `showUrlDialog` wants a non-null string. I plan to fall back to an empty string in both places that open the URL dialog: the title tap and entry 0 of the choice menu. That way a null URL shows an empty field instead of failing. Refusing to open the dialog would also work, but an empty field lets the user type a URL on a blank page, which seems more useful.

For `ListItem`, Kotlin can now reach `name` and `t` as properties, so `flattenVars` and the item chooser should use property syntax. The path format must stay the same: the index for top-level items, and the parent path plus a dash and the index for children, such as "1-1". Also, the "√" mark must still be appended after the children are listed, so child names are built without it. `findItemByPath(vars, a[it].t)` has to read the same string that `flattenVars` writes. The child list is now read through `getChildList()`. It is unclear why the property form no longer resolves, so I will check that getter before relying on it.

To verify, the main check is that the file compiles with the other updated types. Beyond that, a test should pin four things down. Pressing the dialog's parent action in each mode still updates the input with the parent's code. Confirming sets `valueType` to 12 on the current item. A nested variable gets the path "1-0" and is found again by `findItemByPath`. Opening the URL dialog with a null URL shows an empty field without crashing.